The export test in ActivityDailyExpenses4Test only really checks tables that hold rows; empty tables such as automatics and budgets pass by skipping the name and data checks. That means a broken export of those tables goes unnoticed. Every exported table should be exercised with real data, and the test should confirm its name and row count.

Today the test puts one movement into table_movements and then walks through the exported tables. For each table it compares the database row count with the exported data length. The comparison is guarded by "rows == 0 ? 0", and the table name is only checked when rows > 0. So any table the fixture leaves empty quietly passes both checks, and the automatics and budgets tables are probably among them. I don't want to loosen the check further. Instead I will give the fixture data in those tables: one automatic ("Personal", "Rent", 300.0) inserted into table_automatics and one budget ("Personal", 100.0) inserted into table_budgets, next to the existing movement.

After that every entry in names should have data. I will make that a hard requirement by asserting rows > 0 for each name. Then the test checks the table string and the data array length without conditions. If a future table is added to names without fixture rows, the test fails loudly instead of passing vacuously. Whether other tables in names start empty still needs a look once I run it. The movement detail check at index 4 stays as it is.